The text-field screens no longer line up with the current constructors of the keyboard options and keyboard actions classes (C.h0_2 and C.g0_2). Every call site needs to match them again, and each field must keep its existing keyboard settings and action callback.

Right now this screen builds its keyboard options with five arguments ending in the default mask 119. It builds its keyboard actions with three slots: the remembered onKeyboardAction first, then two nulls, with mask 62. C.h0_2 now expects three more nullable parameters before the mask and a trailing marker after it. C.g0_2 now takes six callback slots before its mask, also followed by a trailing marker. So the call must grow to fit. The values and masks stay as they are, and the extra parameters are filled with null so they fall back to their defaults.

Mask 62 leaves only the first bit clear, so onKeyboardAction stays in slot one and the other five slots are null. Other screens need the same update, and there placement matters. Mask 47 means the fifth slot, so a search handler goes there. Mask 58 clears the first and third bits, so an onNext handler belongs in the third slot, not the second. A test should check that this field's action still fires onKeyboardAction and that its options still carry the value 7 in the fourth position.